The category picker used when adding or editing a product no longer builds. The shared widgets and helpers it relies on now use one naming scheme for their parameters and accessors: the category adapter, the text-input dialog, the option bottom sheet, the category view model and the user preferences. Other screens are being moved to those names at the same time. This screen needs to build against the current APIs and behave exactly as before. That covers choosing, adding, renaming and deleting categories, the 50-character limit, and the toast when the name is blank.

This fragment builds a `CategoryAdapter` with three callbacks. A tap on a leaf category calls `viewModel.submitSelectCategory(it, pagePosition)`. A tap on a category with children calls `viewModel.onSelectedPage(it, pagePosition)`. The add row opens an `InputValueDialog` for a new name, and the "more" action opens a `SelectBottomSheetFragment` offering edit and delete. Edit opens a second `InputValueDialog` filled with the current name. Delete opens a `ConfirmDialog`. Each action records the parent id on the view model before it sends the request. Further down, the fragment reads `userPref.listAddedCategoryId` to decide whether a leaf page may show an add row.

None of the code itself is wrong. The APIs it calls have changed shape. The adapter now takes `onClickItemListener`, `onAddCategoryListener` and `onEditCategoryListener`. The input dialog takes `hint`, `titleContent` and `submitText`, and its prefilled text is now `content`. Its callbacks are `onSubmitCallback`, `onCancelCallback` and `onEmptyCallback`, and its limit is `maxLength`. The bottom sheet takes `textOption1`/`textOption2`, `onOption1Callback`/`onOption2Callback` and `onCancelCallback`. The view model exposes `parentIdSelected` as an assignable property rather than through a setter. The preferences expose `getListAddedCategoryId()` as a function. `BaseFragment` has to be imported from `com.dalvivo.seller.module.base`. The other screens being moved, such as the home and profile screens, show the same dialog and bottom-sheet names, so I follow that scheme and do not add wrappers or keep old aliases.

The renames are mechanical, with one trap. The dialog's `content` used to hold the explanatory text. It now means the prefilled input. So the old `content` becomes `titleContent`, and the old `inputCurrent` becomes `content`. If I swap these, the edit dialog would show the name as the title and prefill it with the help sentence. The old `onDismiss` maps to `onEmptyCallback` on the dialog and to `onCancelCallback` on the bottom sheet. I keep these as no-ops. Blank input is already handled inside the submit callback, which shows the toast for `enter_name_of_category_for_product` and sends no request. I still need to check whether the dialog now calls `onEmptyCallback` on blank input instead of `onSubmitCallback`. If it does, the toast has to move into the empty callback, or the blank case would fail silently.

Ordering stays the same. `parentIdSelected` is assigned before `requestNewCategory`, `editRequestCategory` or `deleteRequestCategory`, because the view model uses it to know which level to refresh. `parentIdSelected` is probably a plain property now. I should confirm it has no side effects that the old setter ran. The same goes for `getListAddedCategoryId()`: it should return the same data as the old property, so the `canAddCategory` check and the rule against adding a second add row to a recreated view still hold.

Other callers of these widgets also have to move: product creation with its image adapters, `isCreateProduct` and `getValueInteger()`, the home screen and the profile settings. Any remaining caller of `CategoryAdapter`, `InputValueDialog`, `SelectBottomSheetFragment` or `setParentIdSelected` needs a search before this is done.

Compilation is the main check. Beyond that, a test should confirm three things. A leaf tap submits, and a tap on a category with children pages forward. The add and edit dialogs show the right hint, help text, prefilled name and 50-character limit. Blank input shows the toast and sends no request, while valid input sets `parentIdSelected` before the request goes out. Delete should reach `deleteRequestCategory` only after confirmation.